The booking summary screen's view model has fallen out of step with the code around it. Its state fields, the router and main-router calls, the cancel-booking and cancel-room arguments, the passbook callback and the booking-summary service result now use different names and shapes, so the class no longer builds. Please bring it back in line with those contracts without changing what the user sees. Also make the success handling for the booking-detail load and the room-details lookup testable on its own, since that logic is currently buried inside long inline blocks.

Today `BookingSummaryViewModel` writes state fields that no longer exist under those names: `showLoginWidget`, `cancelRequestError`, `activeSheetContent`, `showCalendarPermissionsDialog`, `addedToCalendar`, `addressCopiedDialog`, `linkReservationSuccess` and `cicoInfo`. The state's new vocabulary is `isLogged`, `error`, `actionSheet`, `showSnackbarCalendarError`, `showAddToCalendarDialog`, `showSnackbarCopyAddress`, `showLinkReservationDialog` and `bookingCheckInCheckOut`. `HeaderActions` now takes `bookingDetail`. The main-bookings view model is moving to the same `show…` naming for its dialogs and snackbars, so the two screens should read alike once this is done. Each rename is mechanical, but the meaning has to stay the same. For example, the calendar-permission flag still gets cleared before `router.navigateToSettings()`, and `dismissErrorDialog` still nulls the error.

Several collaborator signatures have also shifted. The voucher-removal route now takes `isDeleteVoucher` instead of `isToCancel`. `CancelReservation` and `CancelRoom` take the detail as `bookings`, and I'll keep named arguments so their order doesn't matter. `getBookingSummary` now returns a summary object rather than the hotel info itself, so I'll pull `hotelInfo` out of it before the state update. The rest of that update stays as it is.

The passbook callback now hands back a nullable `Uri`, and there is a dedicated `navigateToPassBook` that takes it directly. A null uri should mean no navigation at all rather than navigating to the string "null". In `loadCICO`, the right side of the check-in Either is nullable, so it needs a safe call before `takeIfNotEmpty()`. A null or empty list still yields no info, and `isLoading` is only cleared when the lookup succeeds.

The success lambdas for the booking-detail load and the room lookup are the parts I most want to test, and they're awkward inside `fold`. I'll move each into a small internal class that implements the function type, so it can be passed straight to `fold`:
- `LoadDataBookingDetailHandler` holds the view model and the request.
- `SeeRoomDetailsRoomsHandler` holds the selected room and the view model.

An alternative would be private member functions referenced with `::`. That keeps visibility tighter, but it doesn't let a test build and invoke the handler on its own with a chosen request.

The cost is visibility. The handlers reach `_state`, `service` and `router`, and they call `loadTierType`, `loadBookingSummary`, `loadCICO` and `showRequestErrorDialog`, so all of those become internal instead of private. `_createKeyState`, `createOcicoUrl` and `savePassbook` also become internal so tests can drive them. Other modules still can't touch them.

Outside this file, the header section, the sheet layout and the digital-key FAB have renamed parameters. The passbook repository is also dropping nullable hotel arguments, so callers probably need a look. Those changes go alongside this one.

Tests should pin down a few things:
- Each UI event ends in the renamed state field with the right value.
- A failed request sets `error` and clears `isLoading`.
- A null passbook uri triggers no router call.
- Cancelling a room passes `room`, `bookings` and `hotel` correctly.
- `createOcicoUrl` still produces the path followed by `?ociId=` and the id.
- When the room lookup succeeds, loading is cleared and navigation happens with the fetched rooms and the selected room.